The ZeroObjectNode constructor that creates an iterator below a parent takes cryptic parameters (nh, pl), and its Javadoc refers to them. Readers can't tell what they mean. The parameters should say what they are, so the class is easier to read and maintain alongside the other cleanups in this area.

ZeroObjectNode has a constructor taking a parent TreeIterator, a byte array and an int, currently named p, nh and pl. It passes them to the TreeIterator super constructor and sets index to one before the int value. The names nh and pl say nothing. The byte array is the path and the int is an offset into it, so I'll rename them path and pathOffset. The Javadoc's {@code pl} has to follow the rename, or it will point at a parameter that no longer exists. I'll leave p alone because "parent" already reads clearly from the type and the Javadoc.

Behavior must not change. index still comes out as pathOffset - 1, and the super call gets the same arguments in the same order. While I'm here I'll also simplify copy(ObjectReader) to return the new ZeroObjectNode directly instead of going through a local variable. A rename of parameters doesn't affect callers, so nothing else needs touching. No new test is needed. The existing tests should still pass, and one of them checking the index after constructing with a given offset would cover this.